The splash ad event listener for the online API adapter is hard to read. Its helpers and callbacks take parameters with meaningless names such as `z`, `i`, `str`, `str2` and `str3`, and some use a stale name, `apiATSplashAdapter`. Readers cannot tell a click area from a deeplink result, or which error field is which, without tracing the calls. Please give these parameters names that say what they carry, in line with the other ad listeners that are getting the same cleanup. Behaviour, method names and signatures must not change, because callers still use them.

The listener holds a final `adapter` field of type `OnlineApiATSplashAdapter` and routes every callback through static helpers that take `Object`. Each helper casts its argument and calls through. `buildError` casts three values to String and hands them to `ErrorCode.getErrorCode`. `getAdapterTrackingInfo` casts to the adapter and returns its tracking info. The ten `getSplashListener` variants all return `impressionListenerOf` on the adapter. `trackClick` passes an int to `x` on the `e` object. The callbacks `onAdClick` and `onDeeplinkCallback` fetch the listener with one getter for the null check and call it through another.

The problem is the parameter names alone. `z`, `i` and `str`/`str2`/`str3` tell a reader nothing. The constructor and the listener getters name their argument `apiATSplashAdapter`, which does not match the field it feeds. In `onAdClick` the int is the click value that ends up in `x`, and in `onDeeplinkCallback` the boolean is the deeplink outcome that goes to the listener unchanged. The names should say so. The related forwarders and listeners in this change are being renamed the same way: `adapter`, `listener`, `trackingInfo`, `clickArea` and `success`. I want this class to match them, so the whole set reads consistently.

For the error helper I will use `code`, `platformCode` and `platformMsg`. That follows the order in which `ErrorCode.getErrorCode` is called here, as a general code followed by the platform's code and message. I am inferring this meaning from the call shape, so it is worth checking against that method's own parameters before I commit to it. For the click value I will use `clickArea`, as the Adx banner listener does. The banner forwarder names its equivalent `type`, though, so the exact meaning of the int is not fully settled. `clickArea` is my best reading of how the value is used.

I considered a larger cleanup, such as merging the ten identical listener getters or typing the helpers instead of taking `Object`. Both would change public static signatures that other code may call, and the javadoc says callers use one getter for the null check and another for the call. That belongs in a separate change. Here I keep every method name, return type, parameter type and cast, and every call path exactly as it is. The existing comments already describe the behaviour: the ClassCastException on a non-String argument, the possibly-null tracking info checked in `onAdClick`, and tracking being recorded before the listener check. They stay accurate, so I leave them alone.

Renaming parameters is source-compatible for Java callers. The only thing to watch is that nothing relies on parameter names, for example reflection with `-parameters` or some annotation processing, which is unlikely here. Inside the class, each body has to use the new name everywhere the old one appeared, including in the `onAdClick` and `onDeeplinkCallback` bodies and the constructor assignment to `this.adapter`. Nothing else in the file needs to change.

No new behaviour needs testing, but a test should confirm that nothing moved. `onAdClick` with some int should reach `x` on the tracking info with that same value, and then notify the click listener when one exists. `onDeeplinkCallback(true)` and `onDeeplinkCallback(false)` should each reach the listener unchanged. `buildError` should still pass its three arguments in the same order, and still throw ClassCastException when given a non-String.